The cleanup job no longer builds, because the size action it creates now takes its arguments under different names. Separately, the settings screens that show how much space cleanup would free need one total from the job's results, and each is summing them by hand. They should get that total directly.

Today `CleanupMediaJob.run` takes a caller's scope and starts one `async(Dispatchers.IO)` per cleanup action, each building a `CleanupMediaSizeAction`. It then awaits them all, so the results keep the order of `cleanupActions`. The action's constructor now names its parameters `provider`, `mediaRepository`, `excludeSources` and `excludedSources`, so the named arguments here have to follow. I map `needSaveOriginal` to `excludeSources` and `projectSources` to `excludedSources`. Those names are unclear, so I still need to check the action's signature to confirm the types and meaning line up.

For the totals, sumRemovedMediaSize and sumRemovedMediaSizeFlagged only want a Long. I add an inline extension on the job that takes a crossinline selector over `CleanupMediaParams`. Callers could pass some outer scope into `run`, but I run the job inside `coroutineScope` instead. That way a failing action cancels its siblings and rethrows, nothing outlives the call, and the sum only starts once every action has finished. A test should check three things: the total equals the selector summed over all results, an empty action list gives 0, and one failing action makes the whole call throw.